The coroutine helper class has built up clutter that makes it hard to read and maintain. Several public static helpers (star and polygon shape builders, a spline factory, a segment-index search, node-matching collectors, a retry-task builder, a default-result factory) appear to have no callers. The bottom-bar direction code declares a throwaway local in every branch. The callback class handed to the auto and manual backup dialogs has a name that says nothing about its job. I want this cleaned up with no change to how the bottom bar or the backup dialogs behave.

Today the class carries a set of public static helpers that look unrelated to everything around them: findIndex does a binary search over a SegmentedBytes directory, createStarShape and createPolygon build Polygon shapes, createSpline picks between linear, constant and spline curves, collectItems and findFirstItem run NodeMatcher streams, and createRetryTask and createDefaultResult wrap small constructors. As far as I can tell none of them is reached from this class, and they probably have no callers anywhere. I'll confirm with a project-wide search before deleting each one, because a public static can be referenced from any package.

The bottom-bar direction block is a small, separate piece of noise. Every branch assigns DefaultStrings.DEFAULT_VALUE to a local named defaultValue, and nothing ever reads it. The only thing the block computes is whether direction becomes "start". So I can drop those locals without touching the comparisons. For i equal to 3 the RTL check still decides, for i equal to 4 the inverse check does, and otherwise the MyPrefMgr.getBottomBarPosition comparison against "start" does. Two branches end up empty, which is fine, since they only leave direction at its default.

The backup suspend functions, runManualBackup and its auto counterpart, each build a CancellableContinuationImpl. They hand the dialog a callback object constructed with the continuation and a byte flag (0 for auto, 1 for manual), then return getResult. The callback's class name, AutoBackupCoroutine2, is misleading: it serves both the auto and the manual path, and what it does is resume the continuation with whatever the user picks in the dialog. I'd rather rename the class after that role than add a second class per mode, because the byte flag already tells the two modes apart and a split would only duplicate the resume logic. Every other reference to the class has to be renamed along with it.

Both functions also register BackupResumeHandlers.AUTO or MANUAL through invokeOnCancellation. I intend to drop those registrations, but only after I check what the handlers do. If they are effectively no-ops, removing them changes nothing. If they dismiss the dialog or release something when the coroutine is cancelled, then that work has to live somewhere else, probably in the dialog or the callback, before they go. The try/catch that cancels the continuation while it is still active, if showing the dialog throws, stays as it is.

Other classes are being trimmed the same way, with dead helpers and unused constructors and imports removed, and some vector helpers referenced from a different utility class. So after the deletions I'll recheck imports here too. Types such as Polygon, Vector2, SplineCurve, ConstantCurve, LinearCurve, MatchPredicate, Stream and Collectors may no longer be needed in this file. I also need to make sure nothing else referenced the deleted methods through reflection or string lookup, which seems unlikely.

For tests, the build compiling cleanly is the first check that the deleted helpers were truly unused. Beyond that, I want a test that both backup suspend functions resume with the selection the dialog reports, for the auto flag and for the manual flag. I also want one for what happens when the coroutine is cancelled while the dialog is still open. The direction logic deserves a small table test over the i values 3 and 4, an RTL and an LTR layout, and a stored bottom-bar position of "start" and of something else, so that the local cleanup is shown not to move direction.